The diff callback comparing IconEntry lists builds on a RecyclerView diff base class whose name, and whose methods a, b, c and d, say nothing about what they do. It should build on RecyclerView's standard diff callback with its usual method names. Readers can then tell which check is item identity, which is content equality, and which count is the old or new list. The comparisons must behave exactly as before.

FieldDiffCallback extends l_2.b_2 and overrides four single-letter methods. a compares label, iconRes and position. b needs full equality of the IconEntry. c returns newList.size and d returns oldList.size. I plan to extend DiffUtil.Callback and map the methods: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. I keep every body as it is, so this is a rename and not a change in behaviour. The size pair is where an error would be easy and quiet. Swapping old and new would still compile but would skew the computed updates.

The sibling callbacks follow the same pattern and need the same rename: ObjectDiffCallback, IdDiffCallback, ItemDiffCallback and PairDiffCallback. SwipeTouchCallback also needs its ItemTouchHelper and ViewHolder names, and onMove there now returns a Boolean. Some comments still say "b below" and will read oddly once the methods have real names. Whether the stricter check belongs in areItemsTheSame is a separate question that still needs a look. A test should run a diff over sample IconEntry lists and check that the reported sizes and the two comparison results match what they were before.